The remote config startup code refers to Firebase Remote Config through short, unclear names such as j5.g_2, j5.h, k5.h.j and a field called c, so nobody can tell what a settings builder, default interval or executor is. It should use the real Firebase Remote Config names throughout, while keeping the one-hour minimum fetch interval exactly as it is now.

Today RemoteConfigSetup creates a j5.g_2 builder and seeds its field a with k5.h.j. StartupAction(0) then overwrites that with one hour, built from TimeUnit.HOURS.toSeconds(1). The setup wraps the builder with j5.h(builder) and applies the settings with Tasks.call on remoteConfig.c. The logic is fine; only the names make it opaque. I want FirebaseRemoteConfigSettings.Builder with minimumFetchIntervalInSeconds, ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS as the seed, the FirebaseRemoteConfigSettings constructor, and remoteConfig.executor. The order of seeding, overwriting and applying stays the same. The com.google.firebase.messaging.i(2, ...) callable is still unclear, and I leave it as is for now; it needs a separate look.

A rename like this only compiles if every user moves together. StartupAction's cast and field, RemoteConfigHolder's type and lookup, RemoteConfigManager, StartupDelayConfig's getLong call, RemoteConfigFetch's handler fields and continuations, RemoteConfigUpdateHandler, and the tests all have to follow. The tests should still pin two things. Settings must leave 3600 in the metadata preferences under minimum_fetch_interval_in_seconds. A fetch must emit true on success and false when the server returns an error.